The connection-status check filters line types using bare numbers. A reader can't tell which protocols they mean, and they could drift from the real type definitions. The check should read in terms of named line types and keep the same set of accepted protocols.

Right now the `when` in the connection check returns `Observable.just(false)` whenever `currentLine?.type` is not in a hard-coded list of integers: 1, 11, 3, 13, 5, 15, 6, 16. Only the remaining cases reach `connector?.isConnected()`. The numbers are magic values. They seem to pair a protocol with its loginless variant (SS, V2Ray, VLESS, Trojan), but nothing in the expression says so. If the constants on `Line` ever change, the check would quietly disagree with them. I'll swap each literal for its `Line.TYPE_*` constant, such as `TYPE_SS` and `TYPE_LOGINLESS_SS`. That way the list documents itself and follows the definitions.

Before doing that, I still need to confirm each constant's value matches the literal it replaces. Otherwise this silently changes which lines are treated as connectable. A null `currentLine` still yields a null type that is not in the list, so it still reports false. A test should assert that each of the eight types reaches the connector and that some other type, plus a null line, yields false.